When the member info screen saves the edited height and weight, the code boxes the parsed text into wrapper objects and then unboxes them by hand. This makes the save path noisier than it needs to be. The values stored should stay exactly the same, with less clutter.

Right now the save step parses valueViews[2] with Integer.valueOf and valueViews[3] with Float.valueOf, then calls intValue() and floatValue() before passing the results to setHeight and setWeight. Those trailing calls only unbox what valueOf just boxed. Autounboxing does the same thing at the call site, so I can drop them and pass the wrapper straight in. The stored values don't change. I'm deliberately leaving valueOf in place rather than switching to Integer.parseInt or Float.parseFloat. That keeps the change small and matches the existing parsing calls.

This only holds if setHeight takes an int and setWeight takes a float, or their wrapper types. I probably need to confirm that in the member info class. The existing notes still apply: empty text throws during parsing, so validateInput has to pass first. Weight is still parsed as a float so that "60.0" from edit mode works. A test should check that "170" and "60.0" still come out as 170 and 60.0f.